ArchivesFragment gets its layout's views through kotlinx.android.synthetic. That plugin is deprecated, so the fragment has to stop depending on it. The views it uses (the recycler, the swipe refresh, the loading and empty containers) must behave as they do now without that import.

Today ArchivesFragment imports kotlinx.android.synthetic.main.fragment_archives.*. That gives it properties named recycler, refresh, loading and empty, which look up the views of its inflated layout. The rest of the class probably uses those names throughout. Once the synthetic import goes, every one of those references breaks. The same problem affects the settings, archives detail and dictation fragments, and they are being moved off the plugin in the same way.

I can keep the rest of the class untouched by declaring private properties with those exact names. Each one has a getter that calls requireView().findViewById with the ids from ViewIds, typed as MyRecyclerView, SwipeRefreshLayout, or plain View. A getter looks the view up again on each access, so it never holds on to a stale view after the view is destroyed. The cost is that touching any of these properties before onCreateView, or after onDestroyView, throws instead of failing quietly, so the places that use them still need a look. View binding would be cleaner, but it changes more code. A test should open the archives screen and check that the list, pull-to-refresh, loading and empty states still work.